In the home screen's part-time job list, a job with no cover image sometimes shows another job's picture after scrolling. Recycled rows keep the old image. Jobs without a cover should show an empty image slot so the list never shows a wrong picture.

In `HomeAdapterPartJobNew`'s convert step, the cover image is only loaded through `GlideLoaderUtil.LoadImage` when `item.getCover_id()` is non-zero. When the id is 0, nothing touches `iv_img`. `BaseQuickAdapter` recycles view holders, so a row that earlier showed a job with a cover keeps that drawable. Worse, a Glide request started for the previous item may still finish and write into the view after it has been rebound. That is why the wrong picture appears.

I'll add an else branch. It first calls `Glide.with(context).clear(...)` on the view to cancel any pending request, then sets the drawable to null through the helper. Clearing the drawable alone wouldn't stop a late load from landing, and clearing the request alone leaves the current drawable in place, so both are needed. A placeholder drawable would be an option, but an empty slot is the least surprising result. This needs the Glide import. It's worth checking whether `GlideLoaderUtil` sets a placeholder or error image that affects this. A test should bind a covered item, then rebind the same holder with `cover_id` 0, and check that the ImageView has no drawable.